After logging out and landing on the login screen, the previous account's session keeps running. Its connection stays open and still receives that account's traffic, and a reconnect can sign it back in on its own. If someone then logs in with a different number, a success result for the old account can open the home screen as if the new login had worked. Logging out should fully end the old account's session on the login screen. Only a successful login for the number typed there should lead to the home screen, so a second account can log in cleanly.

Today LoginActivity's onCreate only wires up the fields and buttons. Nothing in it touches the session of the account that was just logged out. In the result receiver, any RESULT of "success" sets the already-logged-in preference, calls GroupManager.isGroupReady and opens HomeScreenActivity with isFreshLogin. Anything else shows "Invalid username/password". So the old account's connection stays up, and the stored login status probably still says signed in. A reconnect would then sign the old account in again. Its success broadcast is indistinguishable from the one for the number the user typed.

I want to end the old session when the login screen opens after a logout. The signal I have is the splash_pref_is_already_login preference. Logout clears it, and a real login sets it again. When it is false, I set the cached "setings_loginstatus" setting to "0", which should stop a new connection from signing in. Then I call disconnect on a RequestQueue to close the current connection. Doing this on the login screen, keyed on that flag, rather than only in the logout menu handler, probably covers any way of reaching this screen while logged out. A fresh install also has the flag false. Disconnecting there should be harmless, but it is worth a check.

For the receiver, I reorder the branches. A non-success result still shows the same toast. A success result opens home only if AppLogger.loginNumber, with any "+" stripped, equals DbFacade.getPhoneNumber(). A success that belongs to another number is ignored silently. A stale sign-in of the old account must not show an error either, because the user's own login may still be on its way.

The test should go through the logout dialog and start LoginActivity from the intent it fires. It should then check that the test server no longer routes pushes for the first number and that AccountController.isLoggedIn is false. Next it logs in as a second number and expects the fresh-login home screen with DbFacade.getPhoneNumber equal to the new number. Finally, pushes to the first number should still fail. The setup needs stored username and password settings for the first account, so that an automatic re-sign-in would actually be possible if the session were not ended.